FlipTransformation in our Glide image pipeline misbehaves in two ways. It recycles the source bitmap itself, even though Glide owns that bitmap. It also has no cache identity, so different transformations can collide in Glide's caches. It should leave bitmap lifetime to Glide and identify itself consistently for caching.

Right now transform builds a flipped copy with Bitmap.createBitmap and calls source.recycle() whenever a non-null result differs from the source. That bitmap belongs to Glide. When the transformation returns a new bitmap, Glide probably puts the source back into its BitmapPool, so recycling it here hands the pool a dead bitmap that can crash later decodes. I'll drop the recycle and return the result, and change the comment to say Glide owns the source. Keeping the identity check and only skipping recycle in some cases would not help, because this class never owns the source in any case.

updateDiskCacheKey is also empty, and equals and hashCode are inherited from Object. Glide's memory and disk cache keys rely on these, so the current setup either never matches across instances or collides with other transformations' keys. I'll add a private constant ID string and write its UTF-8 bytes into the digest. equals will be true for any FlipTransformation and hashCode will return ID.hashCode(), which works because the class has no parameters. A test should check that two instances are equal with the same hash, that they write identical digest bytes, and that the source bitmap is not recycled after transform.